Several null checks in ProcesRun are cluttered in ways that hurt readability. Results of getElementsByTagName(...).item(0) get cast to Element only to be compared with null. Boolean flags and method results are compared to true or false, as in testUpdateProcess==true, testUpdate == true, containsValue(id)== true and equalsIgnoreCase(versionPr)==false. Please tidy these conditions into their plain idiomatic form so the conversion logic is easier to read and static-analysis warnings go away. Behaviour must stay exactly the same: the same elements are read, the same branches are taken and the same files are written.

Throughout ProcesRun, the DOM-walking code checks whether a child element exists by writing something like `(Element) elem.getElementsByTagName("meanAmount").item(0) != null`. The same pattern appears for common:referenceToComplianceSystem, common:shortDescription, location, exchangeDirection, resultingAmount and the first common:generalComment of processDoc. The cast adds nothing there. item(0) returns a Node, and the only thing done with the result is a reference comparison against null. Casting null to Element gives null, so dropping the cast cannot change which branch runs. The real casts, where getTextContent is called on the element, sit inside the branches, and I leave them alone.

The second kind of noise is boolean comparisons: `testUpdateProcess==true`, `testUpdate == true`, `testUpdate==true`, `mappUUIDMethod.containsValue(id)== true`, `valmapp.containsKey(id) == true` and `versProcess.equalsIgnoreCase(versionPr)==false`. Each reduces to the expression itself, or to its negation with `!`. One thing needs a look first: if testUpdateProcess or testUpdate were declared as Boolean wrappers, `== true` would unbox exactly like a bare condition does. Both forms throw on null in the same way, so the rewrite stays equivalent either way. containsValue, containsKey and equalsIgnoreCase return primitive booleans, so there is nothing to worry about there.

I am deliberately not touching the neighbouring `elem.getElementsByTagName(...) != null` halves of the compound conditions. They are redundant in practice, since getElementsByTagName returns a NodeList rather than null. But removing them is a separate cleanup, and I want this change to stay a pure syntactic simplification. For the same reason I keep each check's structure, operator order and short-circuit behaviour exactly as it is. I also avoid restructuring into helper methods, even though the repeated "get first element by tag, check for null, read trimmed text" pattern invites one. That would touch far more lines and make the change harder to verify by eye.

The edge cases I have in mind are the ones the null checks guard. A location element may be missing, leaving loca or locaMethod as the empty string. A compliance block may lack its reference child and is ignored. A missing resultingAmount falls back to meanAmount, and a missing generalComment means no notice edit. All of these keep depending on item(0) returning null exactly as before. The version comparison still runs only when versProcess.length() is greater than 7, and testUpdate still gates the saveNewXml calls that overwrite the UUID-named output file.

No other file should need changes. The edits are internal expressions inside ProcesRun, and nothing in the inherited ProcesRunUtil signature is affected. I should still confirm that the whole file compiles cleanly once the casts are gone, since operator precedence with the removed cast is the one place a slip could creep in. Nothing should need extra parentheses.

A test should run the conversion on a process dataset that covers both present and absent optional elements: an exchange with and without location, with and without resultingAmount, and a compliance declaration without a reference. It should also include one dataset whose referenced version differs in case-insensitive comparison and one that matches. The output XML and the set of files written should be byte-identical to what the current code produces, with the UUID-named file written only when testUpdate is set.